GoogleTools has two small bits of clutter in the score submission and leaderboard-opening helpers. The score is needlessly boxed before it is handed to the leaderboard API, and there are redundant parentheses around the activity. Tidy both without changing behaviour, so the helpers read cleanly.

Right now the submit helper calls Games.Leaderboards.submitScore with Long.valueOf(score), which boxes the score into a Long only for it to be unboxed again at the call. openLeaderboard writes (a).startActivityForResult, where the parentheses add nothing. Both are noise that makes the code look as if something subtle is going on when nothing is.

I'll pass score straight through and call a.startActivityForResult directly. One thing to confirm first: score's declared type, which I can't tell from the call alone. If it is a long or int, it converts to the long parameter as before. If it is a boxed Long, auto-unboxing covers it, though a null would throw either way. The connected/autoConnect branching and the LEADERBOARD request code stay as they are. No other files need changes. The existing behaviour is enough to test: a submit while connected reaches submitScore with the same value, and the leaderboard intent still launches.